The snapshot listeners that watch sync state, such as the parallel-login check in WarnParallelLoginActivity and the business and staff sync trackers, register through an unclear `e(zg4.INCLUDE, ...)` call. They should use Firestore's own snapshot-listener API with metadata changes included. That way the code is readable and the "pending writes" and "from cache" checks keep working.

Right now the parallel-login listener on the "syncTestDummy" document calls `e(zg4.INCLUDE)` on the document reference. It bails out with `return@e` when the snapshot is null. Otherwise it checks `fo.r().b()` and shows a Toast. The sync helper does the same kind of thing on the "businessSyncStatus" document and the "staffSyncStatus" collection. Both `e` and `zg4` are unclear names. What these callbacks need is metadata-change events, because they look at snapshot metadata. They probably need to see a local write turn into a server-acknowledged one. So I am switching to `addSnapshotListener(MetadataChanges.INCLUDE, ...)` and importing `MetadataChanges` from Firestore in place of `zg4`.

In Kotlin the labelled return has to follow the new name and become `return@addSnapshotListener`. The self-removal pattern stays as it is. `listener` is still declared as `x14?` before it is assigned, so I need to check that the returned registration still fits that type. Other places that use `zg4` also need a look. A test should confirm that a metadata-only change still fires the callback, and that the Toast appears once the write is no longer pending.